Topping up the wallet does not work with a native Apple Pay account (BY_NATIVE_APPLE_PAY). Only the Stripe-backed Apple Pay path goes on to observe the order. Drivers with a native Apple Pay account need the phone's native pay to be asked to pay the order before anything else happens. If the native payment does not go through, the top-up must stay unpaid. The confirm screen stays open and becomes usable again, with no error shown.

In the wallet top-up flow, the branch after the card and PIX handling checks only for BY_STRIPE_APPLE_PAY. That branch goes straight to observeOrder(formState) and then into WalletPaymentFunction. A native Apple Pay method has no branch, so it falls through to the code below. That code is meant for MTN and M-Pesa and for rejecting other methods, which is probably why these top-ups fail today. The account type also needs to exist, so AccountType gains BY_NATIVE_APPLE_PAY.

I'll treat native Apple Pay together with the Stripe variant, but put a payment step before observing the order. A new nativePay method builds an api.PaymentRequest from the wallet id, the form state and the amount. It copies the method type by name into the API enum and uses the order id as externalId. It then hands the request to NativePayHandler, backed by a PaymentManager that loads methods through the API client. The step is a Maybe that stays empty while the order is unpaid. Because it is empty, the later flatMaps never run: no order observation and no WalletPaymentFunction.

This also sends the Stripe variant through nativePay, so I still need to check that Stripe Apple Pay keeps behaving as before. An empty result has to reach the UI as "nothing happened", not as an error. A test should pin this down. The top-up returns AUTHORIZED with order "o2" and the native client answers unpaid. The test then checks that NativePayClient was asked about "o2", that the confirm button is enabled again, that neither activity finishes, and that no wallet top-up error text appears.